The device id in the data store cannot be read or written reliably. The getter and setter take no context, and when the store has not been created yet they fail, even though an application context is available to fall back on. When a device change is detected, the device id and the registration need to be forgotten together, in one step. Callers also need to read the address that reports are sent to from the store. Without these, the device change checks and resets cannot really clear the stored id.

Today `ensureInstance` works out `app` from the given context, or else from `AppHolder.appContext`, but it only calls `init(app)` when `ctx` is non-null. So every accessor that passes null, `getDeviceId()` and `setDeviceId(String)` among them, never creates the store. It just logs a warning and returns false, while a usable fallback context sits right there. The check also tests the wrong variable: if a non-null context gives back a null application context, `init` gets null. Testing `app != null` instead fixes both cases. With that one change, callers passing a null context to accessors such as the region getter also start working once `AppHolder.appContext` is set.

I want the device id pair to take a `Context` like the other accessors do, rather than relying only on the fallback. That way the device-identity code can pass the context it already has. Every caller of the old no-argument forms has to be updated; the new tests call `DataStore.setDeviceId(app, …)` and `getDeviceId(app)`. For a device change I add a single `clear(ctx)` that runs `clearSession(ctx)` and then stores an empty device id. Callers like the reset and change-check paths then get one operation to call instead of two. I also add a public `REPORT_URL` key and a getter that reads it in mode 2, with "" as the default. I align the string-table loop's start condition too: right now a zero-length entry takes the same path as a one-character entry, and only the one-character case should.

The tests should pin down three things. A stored id reads back through the context-taking getter. After a reset or a detected device change, `getDeviceId` returns "". When the identity is unchanged, the id is kept. It would also help to check that a null-context accessor works once only `AppHolder.appContext` is set.